The rarest ores (file, dia, housed, myth, sarule, sushi, team_seas, and ore_and_biome_and_armor_mod) never actually show up in worlds. Their configured ore features have a vein size of 0, so nothing is placed. Each should still put at least a small vein into stone near the bottom of the world.

File_OreFeature's CONFIGURED_FEATURE builds an OreConfiguration from File_OreFeatureRuleTest.INSTANCE, FILE_ORE's default state and a size of 0. It is then range-decorated with UniformHeight between anchors 1 and 8, and m_64158_ is given 1. With a vein size of 0, probably no blocks get placed at all, even when the rule test matches stone. I'm raising only the size to 1. I'm not touching the height range or the count. Those are what keep these ores rare, and the bug is only that they never appear.

The same 0 is in the sibling features (Myth, Housed, Sushi, Team_seas, Dia, Sarule, Ore_and_biome_and_armor_mod), so they all get the same change. Where the Javadoc states the value, I'm updating it to say 1. The test should fill a cube of an overworld ServerLevel with stone. For each of the eight configured features, it then checks that place returns true with a fixed Random seed, and reports the failing ore by name.